The subquery IN predicate returns NULL whenever its left value is NULL, even when the subquery yields no rows. SQL says IN over an empty set is FALSE whatever the left value is. Getting NULL instead breaks NOT IN and any filters built on it.

Right now evaluateOperator in bexpIn looks at value_to_check.isNull() before anything else. If the left value is NULL, it sets dest_data to null and stops there. It never asks whether the subquery produced rows. So "NULL IN (empty subquery)" gives NULL, and that wrongly turns "NULL NOT IN (empty)" into NULL when it should be TRUE. The fix is to make the NULL early exit depend on the subquery having rows. I tell that by checking that getOperand(1).getData().getBufferRange() is not null. I am treating a null buffer range as meaning no rows, so that needs confirming against expSubQuery.

When the left value is NULL and there are no rows, the code falls through to the normal scan. That scan probably finds no match and no NULL row, so it gives FALSE. I still need to check that it never reads the NULL value before seeing that the range is empty. I also update the class comment.

Tests should pin down the following. NULL IN over an empty subquery gives FALSE. NULL IN over a non-empty subquery gives NULL. A non-NULL value over an empty subquery still gives FALSE. No match with a NULL row still gives NULL.